Two problems need fixing. First, the text-only and folder lists can be asked to end with the disclaimer footer, but they never show it. Every row, including the one after the last item, comes out as a plain text row, so the disclaimer the app is meant to display never appears. Second, the find-by-substrate screen needs to survive being recreated, for example on rotation. Afterwards it should start over from the first step, and tapping the main-substrate choice card should still jump back to that step's list. Both should be covered by tests so they stay fixed.

Right now both `TextOnlyListAdapter` and `FolderListAdapter` treat the view type as a layout resource id and inflate it as is in `onCreateViewHolder`. Their `getItemViewType` always returns `R.layout.row_text_only`, whatever the position. So the `addCopyrightFooter` flag has no visible effect here: nothing ever picks a different layout for the footer position, and the disclaimer text never reaches the screen. I still need to check that `getItemCount` already adds one extra row when the flag is set. If it does, that row is currently drawn as an ordinary text row.

The least disruptive fix keeps the existing idea that the view type is the layout id. `getItemViewType` returns the copyright layout when `addCopyrightFooter` is true and `position == mItemsList.size`, and the text-only layout otherwise. `onCreateViewHolder` then spots that layout, fills its `disclaimerText` from `Constants.Strings.parsedHTML`, and returns a small footer holder. I considered a separate integer view-type constant with a `when` over it. That would mean a second mapping to layouts and would break the comment's promise that the view type is the layout. Filling the text at creation time, not at bind time, also keeps `onBindViewHolder` from having to handle the footer. I do need to confirm that bind skips or safely casts holders that are not `ListViewHolder`, since it probably casts to that class today. I also have to update the `FolderListAdapter` comment that claims only `row_text_only` is ever inflated.

Edge cases: with an empty list and the flag on, position 0 equals the size, so the footer is the only row. That seems right. With the flag off, nothing changes, because the condition short-circuits. The footer must come after the last real item, never in its place. That is why the test gives each adapter one item and expects exactly two rows.

The test builds a bare `RecyclerView` on the Robolectric application context with a `LinearLayoutManager`, and swaps in each adapter with the flag set. For `TextOnlyListAdapter` it expects the rows to be `["Steel", parsedHTML.toString()]`. For `FolderListAdapter` it uses a home-folder item and expects `["Home | 1", parsedHTML.toString()]`. This relies on the shared `rows` helper reading the footer's text view. That probably works, since it already joins a row's texts with " | ", but it is worth checking.

For recreation, I give `open` a `recreated` flag that calls `recreate()` on the activity controller before `get()`. That lets the existing flow from the home screen be reused. The new test picks the first choice twice and expects the choices `Metal`, `Aluminium`, `–`, `–`. It then clicks `chooseSubstrateFirstMainSubstrateCardView`, idles the main looper, and expects the list to show `Metal` and `Plastic`. This shows that the recreated screen started fresh rather than restoring a half-done state, and that its choice cards are still wired to their listeners. Other screens get matching recreation tests in the same pass: the industry list, the saved products screen and the PDF viewer. The first two assert a single back-stack entry, so that back closes the screen.